ActiveLayout has fallen out of step with the ad view code it depends on. AdTabLayout now takes its tab callbacks as plain properties, and the ad adapter helper names its item list `adItems`. As a result, ActiveLayout's calls to setter methods and to the old list name no longer fit, and its callbacks are declared as nullable functions that the tab layout probably will not accept. ActiveLayout should wire the pager tab, the anchor tab and the tab-selection handling exactly as before, and fill and lay out the validated ad items the same way, against the current APIs.

Right now ActiveLayout keeps three callbacks as nullable function types: setupTabCallback, setupTabAnchorCallback and onTabSelectedListener. Each of them is given a lambda where it is declared and is never set to null anywhere in this class. When it lays out a pager tab or an anchor tab, it passes them to AdTabLayout through setBeforeUpdateTab and setOnTabSelected. When it refreshes, it clears adHelper.data and refills it with only the items whose isValidate is true. layoutAdItems then walks that same list.

The need comes from the surrounding code. AdTabLayout now exposes beforeUpdateTab and onTabSelected as properties. AnchorTabClickListener calls tabLayout.onTabSelected(tabLayout, index) directly, with no null check. That suggests the property is a non-null function type, so a nullable value from ActiveLayout cannot be assigned to it. The adapter helper's list is also now called adItems, as AdBannerAdapter's use of layoutAdapter.adItems shows. The old name data is gone.

I will make the three callback fields non-null function types and assign them straight to the new properties. I could instead keep them nullable and fall back to a no-op lambda when assigning, but that adds noise. None of these fields is ever null here, so the nullable type only hides that fact and forces the tab layout to deal with a null case. For the list, the direct fix is to rename both the refill in the refresh path and the iteration in layoutAdItems to adItems. If I rename only one of them, the other would still refer to data, which no longer exists.

The order of operations has to stay as it is. The list is cleared before the filtered refill, and the comment says later adapter indexes refer to that filtered list, so clearing and filtering must keep working on the same list that layoutAdItems iterates. The two setup lambdas capture slideTabPager!! and anchorRecycler!!, which are evaluated when the callback runs rather than when it is assigned. Making the type non-null does not change that timing. The anchor branch still sets both beforeUpdateTab and onTabSelected, while the pager branch sets only beforeUpdateTab, same as before.

Other code that still uses adHelper.data or the old AdTabLayout setters needs a look, since those probably have to move to the new names as well. A test should check a few things. Refreshing with a mix of valid and invalid items leaves only the valid ones in adItems, in their original order. For an anchor-tab item, the layout's onTabSelected property is the listener that scrolls anchorRecycler. For a pager-tab item, beforeUpdateTab ends up calling setupViewpager with the layout's pager.